The sticker click listener calls opaque single-letter names: it casts the surface to `h.a.o`, calls `d`, builds an `f_2`, and loads the asset through `g.a.a().a(...)`. This makes the sticker-adding path hard to read or change. It should use the descriptive names the rest of the editor now uses, with no change in behaviour.

Today `onItemClick` reads the asset path from the adapter and pops the back stack. It then casts `helper.mSurfaceView` to `com.velsavex.corephoto.h.a.o`, loads a bitmap through `g.a.a().a(asset)`, wraps it in `h.e.f_2`, and passes it to `d`. The surrounding helpers are being moved to readable names. `BaseEditorHelper` now imports `StickerOverlay` and `TextOverlay`, `BlenderEditorHelper` casts to `EditorSurface`, and asset loading goes through `ActivityUtils.getInstance().getAssetBitmap`. Once those classes are renamed, this listener must follow them or it stops compiling.

The plan is a like-for-like rename. The cast becomes `EditorSurface`, `d` becomes `addOverlay`, `f_2` becomes `StickerOverlay`, and the loader becomes `getAssetBitmap`. I keep the fully qualified names rather than adding imports, which matches how this file already refers to them. The order of calls and the back-stack pop stay the same. The `MAX_STICKER_COUNT` constant is not touched. The target classes and methods still need checking to confirm each new name is the same method. A test should check that clicking a sticker adds exactly one sticker overlay built from that asset's bitmap.